The hand-written callback classes such as ShowCashbackInfoReference extend Kotlin's internal compiler runtime class FunctionReferenceImpl. That ties app code to an unstable internal API and its reflection-signature strings. They should be plain function types that just forward the call to their bound object.

Right now ShowCashbackInfoReference extends FunctionReferenceImpl, passing arity 0, the presenter as the bound receiver, OrderCashbackPresenter::class.java, the name "showCashbackInfo" and the JVM signature "showCashbackInfo()V". It also implements () -> Unit. Its invoke reads the presenter back from the inherited receiver property. The only thing the superclass gives it is that property, plus metadata for reflection and reference equality. The app has no reason to depend on kotlin.jvm.internal for that. The same pattern recurs in other callback classes, including a few that extend FunctionReference, and they should all be dropped together.

The fix is to keep the constructor parameter as a private val named receiver. That way the existing invoke body, with its cast and its read of selectedOrder, compiles unchanged, and the internal import can go. I won't wrap these in real method references, because some of the invoke bodies carry extra logic. Once the superclass is gone, equality becomes plain identity rather than matching on receiver and signature. Any code that compares or reflects on these callbacks probably needs a look. A test should check that invoking the callback calls through to the presenter for its selected order.